The give commands for keys and chests, like the unbox listener and the firework launcher, wrap single items or effects in explicit one-element arrays before handing them to Bukkit. It's noise that makes simple calls harder to read. The calls should read plainly, with behaviour unchanged.

Right now the key and chest branches each build an ItemStack, with the material taken from the config "key" entry or Material.CHEST and the amount from Integer.parseInt(args[2]). Each branch then calls target.getInventory().addItem(new ItemStack[] {key}) or the chest equivalent. Since addItem takes varargs, passing the stack directly compiles to the same one-element array, so nothing changes at runtime. The same wrapping shows up in LuckyUnbox around removeItem and addItem, and in launchFireworks around addEffects. The firework code also has three redundant FireworkMeta casts. I'm cleaning all of these together so the style stays consistent.

I'm keeping this purely syntactic. The unchecked parseInt and a possibly null Material.getMaterial are left as they are, since fixing them would change behaviour and belongs in its own change. There's nothing new to test. I'd just confirm the project still compiles and that giving a key or a chest still puts the requested amount in the target's inventory.